When a specification option goes into a cart line and is sent to the server, the payload has no total for that option. It carries the unit price and quantity, but not price times quantity. The server expects that total, so the cart line should include it under the key the API uses.

Right now SpecificationOption holds price, quantity and a note. The note is documented as written to and read from parcels. Nothing in the class carries the option's line total, so whatever builds a cart line cannot pass that figure along in the Gson payload. I'll add a totalPrice double, exposed and serialized as "total_price", with a plain setter. The cart-building code sets it when the option is placed in a line. I won't compute it in a getter from price and quantity: Gson serializes fields, not methods, so a derived getter would never reach the wire.

I'm deliberately keeping totalPrice out of the parcel. It only matters for the outgoing request, and changing the parcel read/write order risks misaligning the two methods. That means an option rebuilt from a parcel has totalPrice at zero until it is set again. The callers that build cart lines still need a look, so each of them sets the total before sending. A test should serialize an option after setTotalPrice and check that "total_price" holds that value. A second test should parcel an option and read it back, checking that the existing fields still round-trip.